ButtonClickListener, the shared dialog button listener in the common package, still depends on RepeatEndsFragment and SettingFontFragment. It does this only through locals that are never used. The common listener should stop reaching into unrelated UI fragments. The dialog behaviour for every kind must stay exactly the same.

Right now, for case 4, ButtonClickListener reads RepeatEndsFragment.Companion into a local that nothing uses, and then returns without dismissing. In the default branch it reads SettingFontFragment.$$delegatedProperties into an unused array before it calls dismiss(). The only effect of either read is to touch the fragment's static state, as the comment says. Neither value feeds into the action. These reads tie a common-package class to two specific UI fragments and pull in the companions and reflect imports. So I'm deleting both locals and their imports and leaving the switch itself alone.

There is one subtlety. Removing those static field reads could make class initialization happen later than before. I don't expect anything to rely on that, but the fragments' static initializers probably still deserve a quick check. Related cleanups go with this: the unused TAG read in RepeatPickerListener, and the Chip cast in CheckedChangeListener. That Chip branch now becomes a no-op, because only CustomItemSelect registers that listener.

A test should pin down that case 4 leaves the dialog open, and that an unlisted kind still calls dismiss().